Sending a request through the first or second sink with no callback currently fails: the task expects a callback and breaks when none is given. Callers should be able to send fire-and-forget, with the request still sent and no success or error reported.

In CallbackTask's kinds 1 and 2, `fourth` is cast to a non-null Callback. A null callback therefore throws at the cast, before `self.android.send(request)` ever runs, so the request is never sent. The fix is to cast to `Callback?` and use safe calls for `success(null)` and `error(e)`. I am keeping the existing shape: success is reported only after send returns, a RuntimeException goes to the callback, and other throwables still escape `run`. With no callback, a RuntimeException from send is simply dropped rather than rethrown. That matches "hears neither", and I note it in the comment. Wrapping in an early null check would duplicate the send call, so safe calls are cleaner.

Whoever builds these tasks probably needs to accept a nullable callback too, and I still need to check that. Tests should confirm that with a null callback the request is sent, a RuntimeException from send does not escape, a non-RuntimeException still escapes, and a non-null callback behaves as before.